The grid picker loads its colour palettes, gradients and the gradients category title by raw numeric resource IDs. These numbers are unreadable. They also go stale silently whenever resources are renumbered, and then the wrong array or string loads, or lookup fails at runtime. The picker should refer to these resources by their named references, so the compiler checks them.

In GridPickerFragment, the COLOR branch reads a string array through AppContextHolder using a bare integer. The GRADIENT branch does the same for its array, and it calls getString with another bare integer for the category name. Nothing ties those numbers to the resources they mean. Any resource addition can shift them, and a reader can't tell which palette file is intended. I'll import the app's R class and use R.array.color_palettes, R.array.all_gradients and R.string.gradients_category. The same cleanup is happening in the snackbar, notification and dialog code, so it makes sense to do it consistently here rather than add comments next to the numbers.

The parsing itself stays as it is. Colour entries are still split on ", ", and gradient entries on single spaces before parseColor. I need to confirm the resources behind these names hold exactly what the old IDs pointed at, in the same format. The comment already warns that an entry with stray spaces makes parseColor throw. A test should open the picker for COLOR and GRADIENT, check that the categories build without exceptions, and check that the gradient category is titled from the expected string.